In the aciklamasayfasi form, each component has two setup methods that do exactly the same thing. One of each pair is named with a "Copy" suffix, and the only thing telling a reader what that copy is for is a comment above setupVerticalArrangement1Copy. The name suggests a leftover duplicate that could be deleted, when the copy is really the version the REPL path runs. I want the naming and the comment to make that role clear, so nobody deletes it or lets it drift out of step with its twin. Behaviour must not change.

Right now every component on this form has a setup method and a twin with a "Copy" suffix. The components are the three vertical arrangements, the stop-name label, the image and the description label. Each twin makes the same runtime.setAndCoerceProperty$Ex calls with the same constants, and both return the result of the last call. The frame's dispatch switch sends one case number to each: 25 goes to setupVerticalArrangement1Copy and 26 to setupVerticalArrangement1, and so on through 35 and 36 for the description label. The comment above the first Copy says the pairs are identical and must be edited together. It never says why there are two of them.

That missing "why" is the real problem. "Copy" describes how the method came to exist, not what it is for, so it reads like dead duplication. Someone tidying up could delete it or edit one side only. The maintenance note gives the rule but no reason, and a rule with no reason tends not to be followed. The reason is that the Copy of each pair is the body the REPL's thunk runs, as opposed to the normal setup call. I'd rather the name say that than make readers trace the dispatch cases.

The code does suggest an alternative: merge each pair into one method and point both dispatch cases at it. That would remove the sync problem completely. But the duplication looks deliberate, with one entry for the REPL and one for normal setup, and merging would change which method each case number calls. That is a behavioural change, and nothing in front of me shows it is harmless. So I'm renaming only. Each Copy becomes a ForRepl variant: setupVerticalArrangement1ForRepl, setupLabelDurakIsmiForRepl, setupVerticalArrangement2ForRepl, setupResimForRepl, setupVerticalArrangement3ForRepl and setupLabelAciklamaForRepl. The bodies stay untouched. I'll also reword the comment to say the REPL's thunk runs this method, that each ForRepl setup matches its pair, and that a change to one side must be made to the other.

Because these are package-level static methods, the rename breaks every caller until they are updated too. The frame class's switch calls all six of them, in cases 25, 27, 29, 31, 33 and 35, so those calls must move to the new names in the same change. The non-REPL cases 26 through 36 (even numbers) keep calling the unchanged setup methods, and the case numbers themselves stay the same. Any other reference to the Copy names still needs a search across the project before I'm done, including reflective or string-based lookups.

On edge cases, the risk is that a body accidentally changes during the rename. Each ForRepl method has to keep exactly the property calls it had: the same components, the same FontBold, FontSize, Height, Width and TextAlignment constants, the same order, and the same final return value. The label setups have extra calls past the first hunk, and those must stay as they are. Apart from the rename itself, the only intended difference is the comment.

For testing, compiling is the first check that no stale Copy reference is left. Beyond that, a test should call the frame's dispatch with cases 25 through 36 and confirm that each case pair produces identical property state on its component. Comparing each ForRepl method's effects with its non-REPL twin would pin down the "identical pair" rule the comment states. If one side is later edited alone, the test would fail instead of the two versions quietly drifting apart.